The single-delivery live event class overrides and calls members with short, unclear names (h, g, n, l) instead of the standard LiveData API, and its observer code treats payloads as nullable. As a result, it does not line up with the lifecycle library's observe, hasObservers, setValue and postValue. The class and its event observer should build against the library's actual API and keep their behaviour: at most one observer, and each event value delivered at most once.

Today the class overrides h, using g as the "already has observers" check, and forwards to super.h with a wrapping observer. It publishes through n on the main looper and through l otherwise, and overrides n to set mPending before calling super. What these names mean only shows from how they are used. They map onto observe, hasObservers, setValue and postValue, and the override keywords only compile if the parent really has those members. I rename them to the real API names and keep the logic exactly as it is. That means the IllegalStateException on a second registration, the compareAndSet gate in notifyPendingObserver, and setting mPending before super.setValue. The postValue path probably still ends up in the overridden setValue, so the flag is still set for values sent from background threads. I keep setValue's parameter nullable, as the current override has it.

The Observer lambda passed to super.observe probably receives a non-null Event now, so I tighten notifyPendingObserver's payload to non-null rather than carry a nullable type. EventObserver.onChanged needs the same change. Its parameter becomes non-null, so the safe-call on p and the mention of null payloads in its comment go away. Other implementers of Observer in the project probably need the same signature change, and I still need to check them. Tests should pin down four things: a second observe throws; a value set on the main thread reaches the observer once; a posted value is delivered; and EventObserver hands the content to its callback only the first time.